When the app theme defines no channel-nav style, building the underline indicator for the channel navigation tabs crashes. The channel bar should still render in that case, with the indicator keeping its default colours instead of taking them from the theme.

Right now the `ChannelNavAdapter` indicator code creates a `CustomLinePageIndicator`. It then unconditionally reaches through `AppThemeInstance.getInstance().getAppTheme().getStyle().getChannelNav()` to read `getUnderLineColor()`. The result is parsed with `ColorUtils.parseColors` and passed to `setColors`. A theme without a channel-nav section makes `getChannelNav()` return null, so that call chain throws and the navigator never gets an indicator. The fix is to wrap the colour lookup and the `setColors` call in a null check on `getChannelNav()`. When it is null the indicator is returned untouched with whatever defaults it already has.

I'm only guarding `getChannelNav()`, not the earlier links or a null or malformed underline colour string. How `parseColors` copes with a null string still needs a look, and so does whether other adapters read `getChannelNav()` the same way. A test should cover both cases. With a theme lacking channel nav, the indicator should come back without throwing. With channel nav present, the parsed colours should still be applied.